The in-app download path of DownloadClickListener's click handler sets up a local downloadAdapter that is just a copy of the adapter field. It then reads the context through that copy in several places: building the download directory, showing the "file exists" toast, getting the external cache directory, and getting the WorkManager instance. The second name for the same object makes the method harder to read and suggests a difference that does not exist. The goal is for this handler to use the adapter reference directly, with the download behaviour exactly as it is now. This is part of a wider tidy-up of the download code.

When item.inAppDownload is true, onClick assigns adapter to a local DownloadAdapter named downloadAdapter. It is never reassigned. All later uses only read downloadAdapter.context: to build the directory from FilterOptions.getDownloadDirectory plus the app_name string, as the Context for the toast when the target file already exists, for getExternalCacheDir, and for WorkManager.getInstance. Because the local always holds the same object as the field, it adds nothing but indirection.

I'll drop the local and read adapter.context at each of those places. That keeps everything in the handler pointing at one reference. I'm not pulling the context into its own local at the top. The existing Context context local inside the file-exists branch already does that for the toast, and a method-wide one would only be another rename. Behaviour should not change. The directory is still joined to app_name without a separator, the file name is still built from the title and the URL's text from its last '.' (so a URL with no '.' still throws), and getExternalCacheDir can still return null and make toString throw. FilterOptions.workId still holds only the latest request's id. I'm leaving all of these alone on purpose; this is a readability change, not a fix for them. The same goes for the WorkManager null check.

Nothing else has to change for this. The field is still called adapter and has the same type. Other files are getting similar cleanups, such as dropping redundant casts in FileDownloadAdapter, but they don't depend on this. A test should confirm that an in-app download still goes to the same directory and file name, still shows the toast when the file exists, and still enqueues work with the "url", "dir" and "fileName" inputs.